Each UI test that needs a signed-in reader handles sign-in its own way. WelfareTest registers through ComicApi, writes the user into UserInfoManager and polls until the token appears. ReaderTest posts to the register endpoint and puts the user JSON into DataStoreUtils. These copies drift apart and fill the tests with Koin and coroutine plumbing. Tests should get a signed-in account, with its token, from one shared place in the local-server test app.

Today WelfareTest.signIn pulls ComicApi out of GlobalContext and calls fetchUserInfoWithSession with a fixed email and password inside runBlocking. It hands the token to the before callback, then pushes the user into UserInfoManager.updateUserInfo. Last, it idles until loadUserInfo2 reports the same token. ReaderTest does the same job by another route: a raw post to cartoon/register, DataStoreUtils.putData under USER_INFO, then loadUserInfo2. Two paths to one goal means two sets of imports and two places to fix when sign-in changes.

I'll give the app object a signIn helper that returns the user. ReaderTest calls it with its own email, so it has to take an email argument. WelfareTest's private signIn shrinks to calling app.signIn(), reading the token and passing it to before with also. This flips the order: before now runs after the app is signed in, not before. The doc comment has to say so. The helper probably does the wait-until-loaded step itself, which I still need to check. If so, the page's reload on account change happens before before runs. Any caller whose before seeds server state that the page must pick up on that reload needs a look. Once this is done, the imports for ComicApi, UserInfoManager, runBlocking and GlobalContext go unused here.

The existing welfare tests are the check. Check-in and task claims must still succeed with the token the helper returns. ReaderTest's history row must still open the reader at chapter 10201.